The equity factors screen no longer builds against the current versions of the shared market-state, locale, view-model and factor-cell APIs. Several members it calls under their old names or shapes no longer match. Other screens that use the same market-state repository are being moved over at the same time. The screen should build and behave as before. It should still follow the default main stock's trading state to pick the pre-market, intraday or post-market day tab unless the user has chosen one. It should still detect language, night-mode and colour-scheme changes and render factor cells with their titles, values and rise/fall counts.

Today the fragment observes StockMarketStateRepository.tradingTimeBucketLiveData(). When the emitted bucket's tradeClass differs from currentMarketState, and isUserChangeDayTabTradeClass is false, it maps PRE_MARKET and POST_MARKET straight through and everything else to INTRADAY. It then calls viewModel.setDayTabSelectedTradeClass(...), rebuilds the tab config, notifies the tabs fragment and re-requests. The tab listener maps state codes 2, 3 and 5 the same way. It also calls LocaleHelper.normalizeLocale in hasThemeChanged and updateThemeRecord. Factor cells get their title from ITEM_CELL_TITLE[index]?.getString(context) and use explicit setters for title, value, rise count and fall count.

The trouble is that these call sites describe APIs that have moved on. The repository's observable for the main stock's state is now reached through getDefaultMainStockLiveData(), the same accessor the option market trend screen is switching to. The view model exposes dayTabSelectedTradeClass as a property. The locale helper's function is normalize. The title resource type resolves through resolve(context). The factor cell view exposes titleText, valueText, riseCount and fallCount as properties. Nothing about the screen's logic has to change, only how it reaches those members.

I could add wrappers with the old names in the shared code to keep this file untouched. But that leaves two spellings for the same thing while other callers are already moving to the new ones. Updating each call site keeps the codebase on one vocabulary. The edits are mechanical: setter calls become property assignments, with the `when` expression as the right-hand side. The observer keeps reading timeBucket.tradeClass, so I still need to confirm that what getDefaultMainStockLiveData() emits carries tradeClass with the same meaning the old observable gave. If it reports the default main stock rather than some other bucket, the initial tab choice could shift. That needs a look before I rely on it. The null check through `it?.let` stays, so a null emission is still ignored.

Other things to watch: normalize has to return something comparable to the stored language value, or hasThemeChanged will always report a change and force a new view on every check. The title fallback "--" has to survive, so resolve must still yield a nullable-safe String in that chain. Property assignments on the cell view should trigger the same redraw the setters did. That is probably true, but I should check the view's setters. The background handling and the extractNumericValue path are unaffected.

A test should pin down the tab behaviour. A pre-market state emitted before any user interaction selects PRE_MARKET. Post-market selects POST_MARKET. Any other state falls back to INTRADAY. After the user picks a tab, market-state changes no longer override it. Another check should confirm hasThemeChanged returns false right after updateThemeRecord with the configuration unchanged. A cell render check should show title, value and counts reaching the view.